In ChallengesUpcomingMembersActivity, the handler for the upcoming-members response is named as if it handled upcoming challenges. That misleads anyone reading or searching the code. The method name should describe what it actually checks, and behaviour must stay the same.

In ChallengesUpcomingMembersActivity, the network callback parses the body into UpcomingMembersMainRespons and passes it to a private method called upcomingChallengeChecked. That method compares the status string case-insensitively to "true" and shows the server message otherwise. The name looks like it was carried over from the challenge screens. Two fragments use the same name for their own handlers, so a search for it mixes unrelated screens. I'm renaming it to upcomingMembersChecked so it matches what it receives.

This is a pure rename. It is private, so the only call site is the one inside the try block in the response callback, and that call has to change with it. The sibling screens get their own descriptive names in the same pass. No logic, status check or error logging changes. A test doesn't need to pin anything new, but the existing members-list behaviour should still hold after a build: a true status populates the screen, and other values show the message.